In the app.ekyc.camera package, the oval portrait capture screen is called PortraitFragment and the front-camera face capture fragment is called CameraFragment. Both names are too generic. PortraitFragment is easily mixed up with the other PortraitFragment used in the first branch of the same setup code. CameraFragment says nothing about doing face capture. Give the two classes names that say what they do, and have the identity and portrait activities, plus their shared base activity, use the renamed classes with no change in behaviour.

Today VnptIdentityActivity, VnptPortraitActivity and BaseDocumentActivity build the liveness and face screens from app.ekyc.camera.PortraitFragment and app.ekyc.camera.CameraFragment. They use fully qualified names because another PortraitFragment, whose callback and switchCameraListener get set, is used in the other branch. The oval screen is really an oval portrait capture screen driven by setMode and showFeedback. The camera class runs preview frames through Face3DWrapper and captures a still. I'm renaming them to OvalPortraitFragment and FaceCameraFragment. The classes change only in name: newInstance, the listeners (supportListener, guidanceListener, captureListener) and the fields all stay as they are.

The oval screen has a quirk to watch. Several methods compare the "UIFragment" tag's class name against PortraitFragment.class.getName(). Those need to become OvalPortraitFragment.class.getName(). If one is left on the old name, the file fails to compile, since PortraitFragment no longer exists in that package. The logTag in the camera class is built from getSimpleName, so after the rename it will read "Face3D_FaceCameraFragment". Anything that filters logs on the old tag will need updating.

In the identity activity I'll update the initial setup and the retry path. The retry path recreates the liveness fragment and the face screen. BaseDocumentActivity's errorInfo and faceController fields change type to match. VnptPortraitActivity changes the same way, including its casts. Other references, such as layouts or other activities, still need a search. For tests, the main thing to check is that feedback and success updates still reach the oval screen when it holds the "UIFragment" tag, and that a retry still rebuilds both fragments with their listeners attached.